Zero-argument callbacks in the contact cleaner screens are typed through the project's own function interface, f5.a_2. Every click handler, dismiss handler and toggle is cast to that interface before it reaches the composable helpers and buttons. The wanted outcome is that these callbacks use the standard Kotlin zero-argument function type everywhere: in the lambdas, in the screen functions' signatures and in the context menu. One type should flow through the UI layer, and callers should be able to pass ordinary Kotlin lambdas without adapting them first.

In CleanerScreenLambda each remembered handler is created once, stored with composer.g0 and then cast before use. The handlers are SetStateAction instances for the dismiss overlay and the expandable header, and ContactOptionsAction instances for the option row and its radio button. Each one is cast to f5.a_2 before it is passed to overlay.show, p.l_2.i or h3_2.a. The SelectableContact branch does the same with its fourth argument, and the manual-entry add button casts onAdd the same way. Other zero-argument callbacks in the project already use kotlin.jvm.functions.Function0. So the UI mixes two types for what is really one callback shape, and every call site has to agree on which one it expects.

The cause is the parameter types of the receiving APIs. Once ContactScreensKt.PermissionCard, ContactsMainContent, MoveAllContacts, MoveContactsPanel and the private card helper take Function0, along with the ContextMenuRestartLambda constructors, the casts in this file have to name Function0 too. Otherwise they would either fail to compile or throw ClassCastException when the remembered object does not implement f5.a_2. The same holds for the clickable modifier helper p.l_2.i and the button and radio helpers j3_2 and h3_2. Their signatures probably take Function0 now, and I still need to confirm that in the files I am not editing here.

I am keeping each cast and changing only its target type, rather than retyping the remembered slot or restructuring the rememberation logic. The composer.g0 pattern stores Object, so a cast is needed either way, and narrowing the edit keeps the Compose changed-flag arithmetic untouched. That covers constants such as 6, 15, 48, 805306368 and 506. The premise is that SetStateAction and ContactOptionsAction are already Function0 implementations, or are made so alongside this change. I need to verify that before relying on the casts. Objects left over from an earlier composition are not a concern, because remembered values do not survive a rebuild of the app.

The same edit is needed in CleanupContent, ContactScreensKt (including the save lambda and the cast in tileButton) and ContextMenuRestartLambda. Any other file that still declares or casts to f5.a_2 for these callbacks also needs a search, so that no call site is left expecting the old interface. The f5.c_2 callback taken by SelectableContact is a different shape and stays as it is.

A test should render the cleaner screen and check the following:

- tapping the header toggles the expanded state;
- choosing a contact option, by row or by radio button, updates the options;
- dismissing the overlay resets the state;
- the add button is enabled only when the manual entry is not blank, and invokes its handler when tapped.

None of these should throw a ClassCastException.